The real-name identity verification screen no longer builds against the app's shared helper layer. Its network, display-utility, picker, media, uploader, dialog and base-activity calls use names that the rest of the project has moved away from. Sibling screens such as the merchant identity forms and the browse history list are being moved onto the same naming. This screen should compile against that shared layer and behave exactly as before: the same three photo pickers, upload-then-submit flow, loading indicator, toasts, confirmation dialogs and finish behaviour.

Right now this activity imports ApiRequest and ResponseCallback from an `api` package and DisplayUtils from `common`. The neighbouring screens import the same classes from `http` and `utils`. So each screen reaches the shared code through its own set of names. The method names differ too. Here I see `initListener`, `setToolbarTitle`, `setUploadCallback`, `start()`, `getSelectedUris`, `MediaFileHelper.fromUri`, `showConfirmDialog` and `showMessageDialog`. The merchant screens use `getPickerResults`, `createMessageDialog` and `getHostActivity` for the same jobs. The shared layer is settling on one vocabulary: `network.*` and `com.qualedex.application.util.DisplayUtils`. This file has to use it or it won't compile.

The fix is mechanical renaming, not new behaviour. The overridden hook becomes `initListeners`. The toolbar setup becomes `initToolbarWithBack("实名认证")`, the call the merchant screens already use. The uploader gets `setCallback` and `upload()`. The picker result comes from `PickerResultUtils.getPickedUris`. Media is built with `MediaFileHelper.createMedia`, using the same four arguments as before. The dialogs become `DialogHelper.createConfirmDialog` and `createAlertDialog`. I could add local adapters that keep the old names alive, but that preserves the split this work is meant to remove. Renaming the call sites matches what every other screen is doing.

A few things need a careful look. First, the override name: if the base class now declares `initListeners` and I leave `initListener` behind, the listeners would silently never be attached. The rename has to be an actual override. I should also check whether the base `initListeners` does work of its own that needs a `super` call. The merchant screens now call `super.initView()`. Second, `initToolbarWithBack` may also wire up back navigation, which `setToolbarTitle` probably didn't. I need to confirm that this doesn't bypass or duplicate `confirmDiscardAuth`, which asks before leaving. Third, in the merchant screens the `create…Dialog` calls are followed by `.show()`. Where this screen switches from a `show…` call to a `create…` call, I need to confirm the dialog is still actually displayed.

The result handling must stay the same. Request codes 88, 89 and 90 map to the front, back and handheld photos. Each branch runs only on `RESULT_OK`, so cancelled picks leave the current selection alone. A null URI list returns before any loading indicator appears, so there is nothing to dismiss. Only the first URI is used. It is converted on a background thread through `DisplayUtils.runInBackground`, and the field and image view are set back on the main thread through `runOnMainThread`. Those two thread helpers keep their names in the new util class, so only the import changes for them.

The upload flow also keeps its shape. One loading indicator spans both the media upload and the later submit, and upload failures still surface through `showToast`. On success the screen finishes only after the user taps 确定 in the alert. I should confirm that `setCallback` and `upload()` on the uploader keep the old callback order (`onStart` first, then success or failure), because the loading indicator depends on it. Other files in the same change probably touch `ApiRequest` as well; one switches from `enqueue` to `setCallback`. I need to check whether this screen's submit request uses a renamed method beyond the import.

For verification, the build is the first check, and an override annotation on `initListeners` catches a wrong name. Beyond that, a test should confirm each of the following. Tapping each of the three photo tiles launches the picker with its request code. A cancelled or null result changes nothing. A picked image fills only its own slot. Submitting with all three photos uploads, then submits, and shows one continuous loading indicator. Success shows the alert and finishes only on confirm. The discard confirmation still appears and finishes the activity when confirmed.